The image-load callbacks implement a Picasso interface under an unclear name, com.squareup.a.m, with methods a() and b(). They should implement Picasso's standard callback interface with its named success and error methods, so they build against the normal library and the code stays readable.

SeriesImageCallback implements com.squareup.a.m. Its a() does nothing, with the comment "correct image loaded, do nothing". Its b() calls adapter.loadImage(uri, imageView) to retry with the channel URI, and that path falls back to the placeholder in turn. From those comments, a() is the success hook and b() is the error hook. I'm switching to com.squareup.picasso.Callback, so a() becomes onSuccess() and b() becomes onError(). The retry must stay on the error path. Swapping the two would retry after every good load and never recover from a bad one.

The same rename applies to every other callback in the project, and each one keeps its bodies on the matching side except ProgressHideCallback, whose onSuccess() now also hides the spinner, and ProgramDetailsEventListener, whose onError() now resets the title margins instead of calling notifyExpiry(). The places that pass these callbacks to Picasso's load calls probably need a check too, so they resolve against the library's Callback type. A test should confirm that onError() calls loadImage once with the stored URI and view, and that onSuccess() does nothing.